Test units currently can't hand a question's answer options to the shared course model. The server's answer list is only a plain holder, so generic question rendering and answer reloading have nothing to work with. Answer options need to be usable wherever a course Question is expected.

Today AnswersJson is a bare holder. It keeps a private list of AnswerOption with a getter and setter, plus an order, an answerType and a transient showAllRightAnswers flag. It implements nothing, so code written against course.model.Question cannot accept it. The new per-question JSON wants to return its options and the learner's answers as Question, and the option-group helpers on Lesson collect Question values. So the class itself has to become a Question. The other route would be a separate adapter that wraps the list, but that would split state in two. Implementing the interface directly keeps one object, and userAnswers can be returned as-is.

getAnswers becomes an override. replaceAnswers delegates to setAnswers. getOrder and setOrder map to the existing order property, and getAnswerType returns answerType. The server sends nothing about requiredness or unit references, so isRequired answers false and getUnitRefs answers null. A test should check that replaceAnswers is visible through getAnswers, that setOrder round-trips, and that a fresh instance reports not required with no unit refs.